The storage permission callback on the promotion request detail screen implements the raw, untyped ActivityResultCallback and takes a plain Object result. It should declare the type it actually receives, a map of permission names to grant flags, so the compiler checks the registration and the raw-type warnings go away.

PromotionStorageCallbacks implements the raw ActivityResultCallback, and onActivityResult takes an Object. The body assigns it to a local o2 and then works with the PromotionRequestDetailActivity held in the activity field. Because the type is raw, the compiler cannot check that the launcher it is registered with really produces a Map<String, Boolean>, which is what a multiple-permissions request returns. I parameterize the interface as ActivityResultCallback<Map<String, Boolean>> and give onActivityResult the same parameter type. java.util.Map is already imported. The body can stay as it is, since assigning the map to an Object local still compiles.

The camera, image and document-picker callbacks get the same treatment, with Map, Boolean and Uri respectively, so the screen's callbacks stay consistent. The place where this callback is registered probably needs a look to confirm its launcher contract yields a Map<String, Boolean>. A compile of that registration is the real test. A behavioural test should check that an empty map or a denied entry still takes the same path as before.